When several subscribers share one replay-last flow and the source completes or fails, only the first subscriber reliably gets the terminal signal; the others silently miss onComplete or onError and can hang. Every subscriber should receive exactly one terminal signal. Late subscribers should still get the stored last item and terminal state replayed.

Each ReplaySubscriber guards onNext, onError and onComplete with `done`. That flag is probably a field on the enclosing FlowReplayLast, shared by all subscribers, because it records for new subscribers that the flow has ended. onError and onComplete forward to their own downstream and then set `done = true`. So when the terminal event reaches the first ReplaySubscriber, every other ReplaySubscriber sees `done` already true and returns early. Their downstreams never terminate, and any item still on its way to them is dropped as well.

The fix is to split "this flow has finished" from "this subscriber has finished". I'll give each ReplaySubscriber its own volatile `terminated` flag and use it for the early-return checks. I'll set it before calling downstream.onError or onComplete, and also in the replay path when a stored terminal is delivered on subscribe, so later live signals are ignored. The shared `done` and `error` still get written so future subscribers replay them. The per-subscriber flag is volatile because signals may arrive on another thread.

Tests should attach two or more subscribers and then complete, and separately fail, the source. Each subscriber should get exactly one terminal and no duplicates. A subscriber that arrives afterwards should still get the last item and the terminal replayed.